The search screen's view binding calls helpers named Utils.a and Utils.c, which are unclear and do not match the binding helpers the rest of the class already uses, such as Utils.findRequiredView. The screen's fields (clear and search icons, loading indicator, search box, pager, tabs) should be bound through the library's ordinary, readable helpers, so the class builds against the real library and reads like the other binding classes.

Right now the SearchActivity_ViewBinding constructor mixes two styles. It looks up imgClear and imgBack with Utils.findRequiredView, but it casts imgClear with Utils.a. It binds imgSearch, Loading, edt_search, vpSearch and tabSearch with Utils.c, passing the source view, the id, a field description and the expected class. I can't tell what a and c mean from their names, and they probably don't line up with what the library's Utils offers. Either way, the class is inconsistent and hard to read.

From how they are called, Utils.a takes an already found view and casts it, which is castView. Utils.c looks up a view by id and returns it as a given type, which is findRequiredViewAsType. I'll map them one-for-one and keep every argument: the ids, the "field '…'" descriptions and the target classes. That way error messages and the bound types stay exactly as they are. The click wiring for imgClear and imgBack, the DebouncingOnClickListener callbacks and the stored imgClearView and imgBackView don't change. I'd rather rename than add local wrapper methods, because wrappers would keep the unclear names alive.

Other binding classes use the same pattern, including a c_2 alias and an unbind method named a(). Those need the same treatment, and this class's unbind method still needs a look. A test should inflate the search layout, bind it, and check that each field is non-null and of the expected type. It should also check that a missing id, or a view of the wrong type, fails with a message that names the field.